When a return-home gesture animation is cut short, the code that works out how much of it is still left always gets zero. It should report the real unplayed share of the animation, so that a quick finish plays out in proportion to what actually remains.

In quickPlayRemainTime, playedTime is currentPlayTime minus mReturnHomeStartTime. But getCurrentPlayTime on the animator is time elapsed since that animator started. mReturnHomeStartTime is an absolute timestamp from AnimationUtils.currentAnimationTimeMillis(), taken when the return-home state is set. Subtracting an absolute clock value from a relative play time gives a large negative number. So the playedTime > 0 guard fails and remainFraction stays 0 in practice.

The animator's play time is already measured from its own start, so I'll use currentPlayTime as playedTime. I won't convert the stored start time onto the animator's timeline, since the animator already gives the figure I need. After this, mReturnHomeStartTime is no longer read here, so I'll drop the part of the comment that says it is. Its other uses probably still need a look. The existing guards stay: remainFraction stays 0 when playedTime is not above 0, when it reaches duration, or when currentFraction is 1 or more. A test should check that an animator paused at half its duration gives a remainFraction of about 0.5, and that a finished or not-yet-started animator gives 0.